The info row composable, the one with the info icon, a gap and a resource-driven message, is built from helpers with unclear names: layout modifiers, an arrangement constant, a tint constant, a typography slot and a spacer helper. Nobody can tell what the row looks like without chasing each one. It also cannot be handed directly to a surface as its content block. I want it written with ordinary Compose calls, looking and behaving exactly as it does now, and usable as surface content. That way it can be read, reviewed and reused like the neighbouring scan option composables.

Today `Content()` builds its modifier chain through calls like `d_2.q(d_2.d(Modifier, 1.0f))`, `a_2.i(modifier, …, padding)` and `d_2.r(Modifier, null, 3)`. The row is arranged with `n0.j_2.e`, the icon is tinted with `a1.v_2.h`, the gap comes from `ToStringHelper.spacer(2131165769, Modifier)` and the text uses `MaterialTheme.typography.j`. The layout logic is simple, but none of these names say what they do. The object is also a plain holder. Any caller that needs a surface content lambda has to wrap it by hand.

I'm mapping each opaque call to the public API it corresponds to. The outer chain becomes `fillMaxWidth(1.0f).wrapContentHeight()`. The padding call becomes `padding(...)` with the two dimension resources kept in their existing order, `spacingMediumLarge` first and then `spacingLarge`. The text modifier becomes a default `wrapContentSize()`. The arrangement becomes `Arrangement.Center`, and the tint becomes `Color.Unspecified`, which is the same choice the scan option icons are getting so the comment about a shared tint stays true. The gap becomes a `Spacer` whose width comes from the same dimension id, and the text style becomes `bodyLarge`. Imports that are no longer used go away, and `ToStringHelper` drops out entirely.

To let a surface take this object as its content, I'm making it implement `(Composer, Int) -> Unit`. `invoke` delegates to `Content()` through the shared `app.compose.call` helper. This mirrors what `ScanOptionsComposable` is doing with its scoped three-argument form. I prefer that over a separate wrapper lambda at every call site, because the object stays the single source and callers can pass it straight in. The `changed` argument is ignored, so skipping is left to whatever `call` does. I should still look at how `call` behaves before relying on it.

Edge cases are mostly about fidelity. The padding argument order must not swap horizontal and vertical. The content description must stay the fixed word "Info" rather than the message. The message must still be resolved before the `Row` is built. A test should render the composable and check several things: the icon has description "Info"; the text shows the resource message in `bodyLarge`; the row fills the width with its children centred. It should also check that invoking the object as a content lambda produces the same tree as calling `Content()`.